Model classes across the app get their constructor defaults from a shared `DefaultValues` helper (`defaultString()`, `defaultInt()`, `defaultDouble()`, `defaultLong()`). That helper lives in a separate module, and some files import it as `defaults.DefaultValues` while others use `utils.DefaultValues`. It adds a dependency and hides what the default actually is. Resource references through `Images` and `StringResources` wrappers have the same problem. We want these models, starting with the insurance policy offer presentation model, to state their defaults as plain Kotlin values. The values themselves and the behaviour of the models must not change.

Today `PolicyOfferPresentationModel` and its nested `DgoPresentationModel` call `DefaultValues` for every non-null string and numeric default. That covers the strings `policyId`, `companyDescription`, `dgoRangeLabel` and `mainText`, and the numbers `rate`, `newPrice`, `oldPrice`, `franchise`, `basePrice`, `coverage` and `price`. The `InsuranceCashback` default is also built from four `defaultDouble()` calls. Nothing here needs indirection: these are the language's zero values. The helper only ties the module to a package that the wider cleanup is dropping. Other models, such as `TipsResponse`, `PushObject`, `CarInfoDomainModel` and `InAppMsgPresentationModel`, are moving off it as well.

I'm writing the literals in directly: `""`, `0`, `0.0`, and `0L` where a type is `Long`. I'm not adding a local constants object, because that would just recreate the helper under a new name. One assumption matters: that `DefaultValues` really returns `""`, `0`, `0.0` and `0L`. I need to check its implementation before I delete it. If any of those returned a sentinel instead, the defaults would silently change. That would affect parcels and equality checks, and in the serializable classes it would change decoding when a field is missing. The nullable fields, `withPrivilege`, `isSelected` and the list defaults stay as they are. Once nothing references it, the `defaults.DefaultValues` import goes, along with the module dependency if it has no other users. That still needs a project-wide search.

A test should build `PolicyOfferPresentationModel(withPrivilege = false)` and `DgoPresentationModel(withPrivilege = false)` with no other arguments. It should assert that the string fields are empty, the numeric fields are zero, and the cashback values are all `0.0`. It should also round-trip an instance through a `Parcel` and confirm it comes back equal.